The centered and top single-choice popup windows are configured differently: one takes its checked position and listeners only by property assignment, the other also through setter-style calls. Both should support both styles, with the same names, so callers can switch between them.

In SingleChoicePopupWindow, checkedPosition and onDismissListener are public vars, and itemCheckedListener is probably one too. Kotlin callers assign them directly, but calls like setItemCheckedListener { } that work on TopSingleChoicePopupWindow do not work here. I want both styles on both classes. TopSingleChoicePopupWindow is also opening up its private listener vars so property assignment works there.

If I declare setCheckedPosition, setItemCheckedListener and setOnDismissListener next to public vars of the same names, they clash with the JVM setters Kotlin generates for those properties. Making the properties private would avoid that, but it would break callers that assign them. So I keep both and give the explicit functions different JVM names with @JvmName. I use the same names the top popup uses, so the two classes match. Java callers then see two setters per field that do the same thing. To check: both classes compile, and setting a value by property or by function leaves the same state. The listener fired on selection should be whichever was set last.